The startup task listing that builds the ResteasyStandaloneRecorder carries terse "// initializer" and "// invoke" labels that add little and clutter the example. The listing should read as plain, uncluttered code so readers can follow the startup sequence without distraction.

Right now the startup method in this listing places a "// initializer" comment above the construction of ResteasyStandaloneRecorder from httpConfigurationValue, and a "// invoke" comment above each of the two recorder calls: vertxRequestHandler, whose result is stored under "proxykey150", and start, which receives the ShutdownContext and false. The labels only restate what the next statement plainly does, and they are not applied evenly: the ResteasyVertxConfig construction and the responseBufferSize assignment of 8191 carry none. I prefer dropping all three over labelling every statement, since extra markers would only make the listing longer.

Only the comments go. The statements, their order, the casts, the context keys and the arguments all stay as they are, so nothing the listing describes changes. Other files change alongside this one, and I should probably check whether any prose refers to these labels so nothing points at comments that no longer exist.